Every view-only binding class, such as TabItemBinding, repeats the same five empty ViewDataBinding overrides. That boilerplate is noise and easy to get wrong in a new layout. These classes should inherit the no-op behaviour once, and their public fields and constructors should stay as they are.

TabItemBinding extends ViewDataBinding directly. Its layout has no binding expressions, so it has to supply executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange itself, each empty or returning false. CameraBinding, BlankBinding, TextItemBinding, SheetBinding and the other layout bindings carry the identical block. The cause is simply that ViewDataBinding is abstract and nothing between it and these classes fills in the hooks. I'll put an abstract intermediate class in the databinding package. It holds those no-op overrides and a protected constructor that passes bindingComponent, root and localFieldCount through. Each binding then extends it and keeps only its view fields, its constructor and setRootTag. Helper methods or composition would still leave every class needing the overrides, so a shared base is the direct fix.

Classes in the J7 package need an explicit import of the new base. The same-package ones don't. Anything else that extends ViewDataBinding with real bindings must stay as it is. A test should pin down that TabItemBinding still finds tabText, indicator and divider by id, that hasPendingBindings stays false, and that setVariable still returns false.